The file browser's list screen and its row adapter use misleading names. The activity calls its only list "listView1", as if there were several. The adapter calls each row's entry "imgInfo", though the rows can be any file or folder, not just images. The adapter also builds a Calendar it never reads. Clean this up so the names say what they mean, with no change in behaviour.

In NativePageActivity there is a single ListView, bound from R.id.lv1. It is hidden when the directory listing is empty, and otherwise gets a ListViewAdapter and an item click listener. The "1" suffix suggests a second list that does not exist, so I am renaming the field to listView. I will update its assignment in onCreate and every use in the directory-listing code: both setVisibility calls, setAdapter and setOnItemClickListener. The layout id lv1 stays as it is, because renaming it would touch the XML for no gain. Anything else in the class that refers to the old name has to be renamed too, or the build breaks.

In ListViewAdapter, getView names the DocumentFile it pulls from the array imgInfo, so I am renaming it to file. The Calendar there is set from lastModified() but never read, because the date is formatted straight from a new Date. I will delete it along with the now-unused java.util.Calendar import. Output stays identical: same name text, "yyyy-MM-dd" date, item count or KB size, and icon. Since nothing should change in behaviour, a compile plus a quick look at a folder, an empty folder and a file row is enough to check.